The home activity for the pad layout is hard to read because many local variables and parameters have meaningless names such as paramInt, paramContext, localException, localIntentFilter, localBundle, str, s and i. These names say nothing about what the value holds, so every reader has to trace each one back to work it out, and the same letter is reused for unrelated things. Rename them to names that describe their role, like the resource id, the kill flag, the settings result or the fragment tag. Behaviour must stay exactly the same; only readability should improve.

The class mixes well-named fields with locals and parameters whose names carry no meaning. The ResourcesWrapper constructor takes paramAssetManager, paramDisplayMetrics and paramConfiguration. Its getString, getStringArray and getText overrides take paramInt and catch localException. killAllReceiver.onReceive takes paramContext and an Intent called i, and reads the extra into str. The same pattern shows up in onActivityResult, the multi-language setup, onDestroy, the resume path, the page-selection logic and the popup event handler. There, s names both a Configuration and a fragment tag, i names both an Intent and an int, and str turns up in several places.

Nothing is broken. The cost is readability. When s is a Configuration in one method and a roaming tag in another, the reader has to check the type each time, and names like localMoreItemPopupHelper are long without saying anything more than the type already does. The constructor parameters of ResourcesWrapper can become assets, metrics and config, as Resources itself names them. Each getter's parameter becomes id. Caught exceptions become e, which matches the catch already in the popup handler.

I will pick names from the role each value plays where it is used. The SETTINGS_ACTIVITY_RESULT_KEY value becomes settingsResult. The KillHomeActivity extra becomes killFlag and the SendKillTransitionLayer extra becomes sendKill. The intent built inside the delayed Runnable becomes killIntent. The bundle handed to RoamingTagUtil.applyArgs becomes args, and the KEY_HOME_FRAGMENT_CHILD_TAG value becomes childTag. The result of homeFragmentHost.getCurrentFragment becomes currentFragment. In the popup handler, helper and provider are enough, since the casts already state the types.

I considered leaving the temp/tempValue/tempValue2 dance in the resource getters alone versus collapsing it into direct returns. That would change structure, not just names, so I keep it. This stays a pure rename with no reordering of logic. For the same reason, the string constants, the 200 ms delay, the RECEIVER_NOT_EXPORTED branch for TIRAMISU and the JELLY_BEAN_MR1 locale branch all stay as they are.

The edge I have to watch is shadowing and capture. In the multi-language block, the outer Intent from getIntent becomes intent, and the Runnable used to declare its own localIntent that shadowed the outer one. Naming the inner one killIntent ends the shadowing without touching the outer variable. Nothing in the Runnable refers to the outer intent, so capture is unaffected. In the page-selection method, renaming i to intent must not collide with any other local named intent in that scope. Only the PushPayloadUtil.getPushPayload call uses it inside the block, and the later getIntent calls stay direct calls. The new name e in the onDestroy catch and the resource getters clashes with nothing, since no outer variable in those methods is called e. Every renamed identifier is a local or parameter, so no other file can depend on these names.

There is no behaviour to pin down beyond what exists. A test, if any, should confirm the class still compiles and that the existing paths act the same. ResourcesWrapper should return the external string and fall back to super when the helper throws. The receiver should finish the activity only when KillHomeActivity equals "YES". A missing settings result should still read as -1 and match no case. The child tag should be applied once and then cleared.